Opening the customer profile for a customer who has no photo crashes the screen. When the server sends the photo field as null, the profile never opens. It should open normally, with the name filled in and the default profile placeholder image in place of a photo. Customers without photos are a common case, so this needs fixing.

In CustomerProfile, the photo check calls customerModel.getPhoto().equals("") first. When the JSON carries "photo": null, Gson leaves the field null, so that first call throws a NullPointerException before anything loads. The existing !getPhoto().equals(null) test can never catch this, because calling a method on null already fails. I'll add a plain getPhoto() != null check at the front of the condition and drop the meaningless equals(null). The empty-string and literal "null" checks stay, so the placeholder still shows in those cases too. I'll also update the comment to list the missing case. I could default the field in the Customer model instead, but guarding at the point of use is smaller and covers every way the model gets built.

The test in CustomerProfileTest should build the customer with Gson from JSON holding "photo": null, rather than using a setter, so it matches what the server sends. It should pass the customer as the "model" extra, set the activity up with Robolectric, and assert that edtname shows "Ravi". That proves onCreate gets past the photo branch. The mobile_code is an empty string, which probably keeps the country-code branch from running.